After a quote or presentation PDF is generated, opening it with the system viewer can freeze the application until the external viewer returns. The PDF should open without blocking the interface, and users without a PDF reader should still see the "Es necesario tener instalado Adobe Acrobat Reader" notice.

Right now the method in CotizMedica that opens the generated PDF from the user's home directory calls Desktop.getDesktop().open directly, on whatever thread invoked it. That is probably the JavaFX application thread, since this comes after the quote is built from the UI. Desktop.open can take a while to return, or misbehave when called from the FX thread, so the UI can hang. The same pattern appears in InicioController, Presentacion, CotizFlexi, CotizPrimor, CotizVI, PresentadorTrad and both openers in Cotiz, so I am applying one fix to all of them.

I am moving the open call onto a plain background thread that is started and not waited on. The catch for IOException stays, but genSubs.MuestraMensaje probably shows a JavaFX dialog, so it must go back to the FX thread through Platform.runLater. That means adding the Platform import here. The Desktop.isDesktopSupported check still runs on the calling thread. A test should pin down two things: the calling method returns without waiting for the viewer, and a missing reader still shows the message.